The utility class has an equality check for X.509 names but none for OCSP responder ids. Callers need to tell whether two responder ids are the same. A by-name id should count as equal when the names agree under the same lenient comparison the class already applies to names, and not only when their encodings match byte for byte.

The class already has an `esitMi(Name, Name)` overload that compares names after preparing the strings: NFKC normalisation, lower-casing with `Locale.ROOT`, trimming, and collapsing whitespace. Responder ids from OCSP responses can be by name or by key hash, and there is no helper for them. Plain `equals` on a `ResponderID` probably compares the raw structures. That would report two names as different when they differ only in case or spacing. So I add another `esitMi` overload taking two `ResponderID`s, which keeps the naming pattern. It could also sit on the new `EResponderID` wrapper, but the comparison logic for names lives here.

For nulls, two nulls are equal and a single null is not. When both ids have choice `_BYNAME`, I cast the elements to `Name` and delegate to the name overload. Every other case falls back to `equals`: two key hashes, or one by-name and one by-key. I expect mixed choices to come out unequal there, but that needs checking. Tests should cover names differing only in case or whitespace, matching and differing key hashes, mixed choices, and the null cases.